Two status items in the Yutaki S Combi indoor pattern are wrong. The first "Defrost Status" item shows its 0/1 values as "Cool"/"Heat", while the "Operation Mode" item just after it, which is really the cool/heat flag, has no labels at all. Separately, the second "Defrost Status" item, read from message 2 byte 8, takes the whole upper nibble rather than a single flag bit, so it can show values such as 4 instead of 0 or 1. Both should be fixed so defrost reads as a true one-bit flag and the cool/heat labels appear on the operation mode.

In the list of one-bit items decoded from byte 16 of message 0, the "Defrost" item (bitShift 5) has the valuesMeaning entries 0→"Cool" and 1→"Heat". The "Mode" item just after it (bitShift 7, long name "Operation Mode") has none. The labels clearly belong to the mode: defrost is an on/off state, not cool versus heat. This looks like a simple slip where the put call ended up one line too early, right after the defrost assignments and before the next `item = new DataItem()`. Because every item is filled in through the same reused `item` variable, the line's position alone decides which object gets the map. So the fix is to move that statement below the Mode assignments. Nothing else about either item changes.

The second problem is the later "Defrost" item with dataSource 5, messageNumber 2, bytePos 8, bitMask 255 and bitShift 4. The comment next to it explains that saveRcs shifts the mask, so 255 becomes 0xFF0 and keeps the upper four bits: 0x46 gives 4. A defrost status should be a single bit. Every other flag item nearby uses mask 1 with a shift. Changing bitMask to 1 makes the effective mask 0x10, which keeps only bit 4. I considered keeping 255 and adding valuesMeaning entries to translate the nibble, but that would invent meanings for values the device probably never sends as a status. Mask 1 matches how the other status bits are declared. The comment has to change too, to say mask 1 shifted by 4 becomes 0x10 and that 0x46 now gives 0. The duplicate shortName stays, since lookups go by list index.

The list order and the number of items stay the same, so any index-based references to these items are unaffected. I have not checked whether stored user configurations keep per-item data that depends on the mask. That probably doesn't matter, but it still needs a look.

Tests should cover three things. Decoding byte 8 of message 2 with value 0x46 must give 0, and with a value that has bit 4 set, such as 0x56, it must give 1. The Mode item at index 16, bit 7, must show "Cool" and "Heat". The Defrost item at bit 5 must carry no labels.